The time zone lookup keeps the Android Activity it was handed for loading the bundled time zone database, long after that load has finished. Both the locator and the helper that calls it hold onto the Activity, which can leak it. The reader opened on the database asset is also never closed. The Activity should be released once loading is done, and the asset stream should always be closed.

Right now getInstance stores the Activity in the static `activity` field so the constructor can read the asset through it. It then builds a new TimeZoneLocator when there is no instance yet or when the store class differs. After that, nothing clears the field, so a static reference to the Activity outlives the load. In loadDatabase, the BufferedReader wrapping the asset's InputStreamReader is a local that is never closed, so the stream stays open even on the normal path. The caller in TimeZoneHelper also keeps its own `activity` after it gets the resolver.

I'll set `activity` to null in a finally block around the construction in getInstance. That way it is cleared even if construction throws, and it is also cleared when the existing instance is reused and no load happens. For the reader, I'll declare it before the try, close it in a finally if it is non-null, and log any IOException from close through ErrorLogger. This matches how the load errors are already handled. Clearing the field in the constructor itself would miss the reuse path, which is why I'm doing it in getInstance.

In TimeZoneHelper, I'll null out its Activity right after it obtains the resolver. A test should check that the static field is null after getInstance in three cases: a fresh load, a reuse of the existing instance, and a load that fails.